DoctorItemDecoration decides which items get spacing by comparing view types against bare numbers: 12, 13 and 14 for the doctor detail's YA items, and 101 for the spacing row that precedes them. Nothing ties those numbers to the item types the adapter actually uses. If the types are ever renumbered, the decoration silently spaces the wrong items or none at all. The check should refer to the shared item-type definitions by name so the intent is readable. The spacing itself should stay exactly as it is.

Right now getItemOffsets reads the view type at the adapter position. Only types 12, 13 or 14 get spacing. For those it casts the layout params to StaggeredGridLayoutManager.LayoutParams and takes the span index. It adds top_space only when neither of the two previous positions has type 101. The comment calls 101 a header, which is probably wrong: it looks like the common spacing item. These literals duplicate values that I expect are already defined as constants in Constant.MultiItemType. Nothing in the code links the two, so the decoration depends on a numbering convention it cannot see.

The fix is to import com.alnoto.patient.common.Constant. I then compare against DOCTOR_DETAIL_YA_WD, DOCTOR_DETAIL_YA_KP, DOCTOR_DETAIL_YA_VIDEO and COMMON_SPACE. I still need to confirm those constants hold 12, 13, 14 and 101. If they don't, behaviour changes rather than staying the same. I'll also fix the comment that names the header and update the class Javadoc to say these are the doctor detail YA items. I won't add any new abstraction; the constants already exist and say what is meant.

Some fragile parts stay as they are. Position can be NO_POSITION. pos-1 and pos-2 can be negative near the top of the list. The cast needs a staggered grid layout manager. I am leaving all of these for separate handling. A test should bind an adapter containing the space item followed by YA items. It should check that the first two YA items get no top offset, later ones do, and other item types get none.